When a pending offline operation is replayed, the idempotency key is currently sent to the server as the participant key. The replay request needs to carry that key as the operation id instead, so the server can identify and deduplicate each replayed operation correctly.

Right now the mapping from PendingOperationEntity to OfflineReplayRequest copies idempotencyKey into two fields: idempotencyKey and participantKey. The KDoc also says the key "doubles as the participant key". Other fields pass through as they are: path, the replay payload JSON, syncGeneration, tenantId and userId. A blank branch id is sent as null. The replay contract probably names this field operationId, not participantKey, so the mapping and its comment describe the wrong concept.

I am renaming the target to operationId while keeping idempotencyKey as its value. I am not adding a separate generated id, because the idempotency key is already stable across retries, and that stability is exactly what an operation id needs. OfflineReplayRequest itself has to rename its property. I also need to check that every serializer and caller using participantKey changes with it. A test should pin down that operationId equals idempotencyKey for a given entity, and that a blank branchId still maps to null.